The order list screen misbehaves with paging and caching. When a pull-up to load more orders fails or returns nothing usable, the screen still acts as if that page were loaded. The next pull-up skips a page, and the "can still load more" check compares against a page that was never shown. Separately, each time the list is reloaded from cache (on start, retry, after a cancel, after the detail screen or after a payment check), the cached orders pile on top of whatever is already shown. The page count should advance only when a page really arrives, and a cache reload should show the cached orders alone.

Today the bottom-pull branch of the refresh listener bumps `currentPage` before calling `loadOrders`, so the counter moves ahead whether or not the request succeeds. The orders handler then compares `currentPage` with the server's total to decide whether pulling up is still allowed. A failed or empty response leaves the counter one page ahead of what the user actually has, and the next pull-up asks for the page after that. The top pull is fine because it resets to 1 and asks for page 1.

My fix is for the bottom pull to request `currentPage + 1` without touching the field. The background runnable in `loadOrders` puts the requested page number into `msg.arg1` on the message it already obtains. In the handler's "has orders" branch (case 1), `currentPage` is set from `msg.arg1`, so it only advances when orders come back. I prefer this to rolling the counter back in the error branches. There are several of those branches, a rollback is easy to miss in one of them, and it can go wrong if a top refresh lands in between. Carrying the page on the message keeps the value tied to the response that produced it. The Javadoc on `currentPage` should say that it moves once the page arrives.

In the cache loader, `orders.addAll(cachedOrders)` appends to whatever is already shown, so a return from the detail screen duplicates every entry until page 1 comes back. Clearing `orders` first fixes that, and the doc comment should say replace rather than append. A test should check three things. A failed bottom load keeps `currentPage` unchanged, so the next pull asks for the same page. A successful one sets it to the page that was requested. Reloading from cache twice leaves one copy of each order.